The concrete posture category class is named `PostureCategory2`. The name says nothing about what the class is. It reads like a leftover second version rather than the standard implementation of the `PostureCategory` interface. Rename it so the name makes clear it is the default implementation. Every place that constructs or references it must keep working with no change in behavior.

Today `PostureCategory2` implements `PostureCategory`. It holds an id, a display name, a report name and a list of resource ids. Outside the class itself, it is built in two places. One is the DAO, which reads a cursor row using `type_id`, `display_name`, `type_report_name` and `type_posture_list`. The other is `PostureLocalSource`, which builds categories from the remote list beans. The "2" suffix is unclear and suggests a competing variant that doesn't exist. I'll rename the class to `PostureCategoryImpl`, which matches the existing `PostureProviderImpl` convention. I'd rather do this than fold the fields into the interface, because callers depend on the `PostureCategory` abstraction.

This is a pure rename. The class moves to its new file name, and its constructor, `copyCategory`, and the cast inside `equals` follow the new name. I also need to update the imports and the `new` calls in the DAO and in `PostureLocalSource`. The constructor signature stays the same. `copyCategory` still shares the resource id list rather than copying it. I should search the project for any other references to the old name, including reflection or proguard rules, which probably need a look. A test can check that a category round-trips through the DAO and that `equals` still holds between a category and its copy.